The dialog classes locate their required child views through `findChildViewById` on our own `util.ScreenUtils` helper. Those lookups have nothing to do with screen measurement, so screen code and view-binding concerns are mixed in one class. Each dialog should use the standard AndroidX view-binding lookup instead. Its behaviour must not change: the same views are required, in the same order, and a missing one still yields the same "Missing required view with ID" failure.

Today the preset-menu dialog inflates `dialog_eq` and checks for `tv_cancel`, `tv_delete`, `tv_rename`, `v` and `v1` in that order. Each check uses `ScreenUtils.findChildViewById`. Before each lookup, `missingId` is set to the ID being checked, so if a view is absent the message built from "Missing required view with ID: " names the first one missing. `v` and `v1` are only tested for presence. The edit, deep-adjust, common and Wi-Fi config dialogs follow the same nested pattern.

The need is plain: child-view lookup belongs in `androidx.viewbinding.ViewBindings`, which already provides `findChildViewById(View, int)` with the same shape. I am swapping the import and the call target and nothing else. I am not rewriting these nested checks into generated binding classes. That would be a bigger change and could alter the order of the checks or the exception text. The `missingId` bookkeeping, the casts, the view order and the action numbering shared with `EqDialogClickListener` all stay as they are. I am assuming the AndroidX version searches the inflated root's children the same way `ScreenUtils` does, including returning null when an ID is absent. I still need to confirm that against the existing helper. The viewbinding artifact must also be on the module's dependency path.

Other changes: every dialog that imports `util.ScreenUtils` only for this lookup should switch over. After that I need to check whether anything else still uses `ScreenUtils.findChildViewById` before deciding what to do with that method. A test should inflate each layout and confirm the dialog builds. Another should confirm that a layout missing, for example, `tv_delete` throws with that ID in the message.